FancyCustomList has needless clutter that makes it harder to read. The nested element class spells out the fully qualified javax.microedition.lcdui.Image type for its image field and accessors, even though the public SetImagePart method already uses the short Image name. SetImagePart and drawElement also declare a FancyElement as null and then assign it on the next line. I want this cleaned up without changing behaviour, as part of a wider tidy-up across the UI classes.

Inside the element class, the imagePart field, getImagePart and setImagePart all use the fully qualified javax.microedition.lcdui.Image. SetImagePart in the same file takes a plain Image parameter, so the short name must already resolve here, probably through an import. Shortening the three element-class uses should keep the same type. I will confirm that the import is the lcdui one and that nothing else in the file is named Image. In SetImagePart and drawElement, the local FancyElement starts as null and is then overwritten by the cast from elements.elementAt(index). Folding that into one declaration with an initialiser means the same thing.

I am not changing behaviour. A bad index still throws from elementAt, a non-FancyElement still fails the cast, and setImagePart still calls repaint. I am keeping the comment that documents those failures. The same kind of cleanup is going into the score, splash and main canvases, so this file fits that pass. No new test is needed, since nothing the code does should change. Any existing check that setting an icon by index updates the element and repaints, and that drawing still reads the element's height, should pass unchanged.